Tests in the apps and talks packages each carry their own helpers for locating the RecyclerView on a screen and for finding a view by its text, for example Apps.list, Apps.find, Talks.list and Talks.find. The duplicates should move into one shared place so all UI tests use the same lookups. Unused imports left behind should also be cleaned up.

Right now ShareAppTest waits for the home screen's first title by calling Apps.titles on the RecyclerView that Apps.list returns from the decor view. The comment tests do the same job through Talks.list and Talks.find. These helpers probably duplicate the same view-tree walk in each package's test utilities. Keeping one copy per feature invites drift, and each new test package would need yet another copy. TestBackend is already the shared test class that every test imports for waitUntil and restart, so the generic lookups belong there as TestBackend.list, TestBackend.find and TestBackend.findHolding. Apps.titles stays because reading app titles is specific to the apps screens.

This is a mechanical swap at every call site: ShareAppTest, FrontPageTest, VoteTest, TopAppsTest, ApkProposalTest, AppActionsTest and CommentAdsAndUserCommentsTest. After it, I still need to look at whether the old Apps and Talks helpers have any callers left, and delete them if not. I'll also drop imports that are now unused. In ShareAppTest those are assertTrue and ComponentName. The existing waits and assertions keep testing the same behaviour, so no new test is needed. The suite just has to compile and pass as it did.